Across the app, visibility and gravity calls use bare integers such as 0, 8 and 17, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the framework's named constants so the intent is clear without comments.

In RecommendCustomerSearchWatcher, when the search text is non-empty, the code calls searchContainer.setVisibility(0) before storing searchKey and calling loadCustomers. The 0 means View.VISIBLE, but a reader has to know that. The sibling watchers and listeners use the same pattern and carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to decode it. I'll replace the literal with View.VISIBLE and add the android.view.View import, since this file only imports Editable and TextWatcher.

The value is identical, so behaviour doesn't change. The empty-text branch still clears the list, and the keyword still goes as the first argument to loadCustomers. I'm not adding a shared helper or local constants, because the framework constants are the standard form. The same substitution goes in the other watchers, in the listeners and fragments that use 8, and in UpdateDialog, where 17 becomes Gravity.CENTER. Any test only needs to confirm that the container becomes visible when the text is non-empty.